The main screen's toolbar has no options menu, so the sleep timer cannot be reached. The screen should show the app's main menu with a timer icon and a timer entry, so that users can set a sleep timer that stops playback.

MainActivity is an AppCompatActivity with a Toolbar and a drawer toggle, but it never inflates an options menu. So the toolbar shows no actions, and the timerIcon and timerItem fields probably never get set. I plan to override onCreateOptionsMenu, inflate R.menu.main_menu into the given menu, and keep references to the items with ids timer_icon and timer_item so that later code can show, hide or retitle them. It has to return true or the menu won't appear, and it needs the android.view.Menu import. I'm using findItem on the inflated menu because menu items are not views, so a findViewById lookup would not find them. Storing them in fields is the usual way to update them from elsewhere in the activity.

I still need to check that main_menu.xml exists and defines timer_icon and timer_item. I also need to check that timerIcon and timerItem are declared as MenuItem fields. Any code that touches them, for example when the timer is running, has to cope with them being null until the menu is created. The selection handling for these items, probably in onOptionsItemSelected, also needs a look. A Robolectric test should confirm that the menu is created with both items present. It should also check that the sleep timer started from the menu schedules a stop of playback.